The filter screen's view contract is called CityView2, which says nothing about its purpose and reads like a leftover duplicate of some other city view. I want the interface given a name that says it belongs to the filter screen. Then FilterActivity and FilterPresenter read clearly, and nobody confuses it with an unrelated city view.

Today FilterActivity implements CityView2, and FilterPresenter is declared as BasePresenter<CityView2>. The interface extends BaseView and declares showCity(CityBean). The presenter passes any non-null CityBean from the event bus to that method. The only problem is the name: "CityView2" hides that this is the filter screen's view, and the "2" suggests a sibling interface it has to be told apart from. I am renaming the interface and moving its file to FilterView in the same mvp.view package. I am keeping its contents, including showCity, so the behaviour of the activity and presenter stays the same. I am not renaming showCity here, because that would widen the change past the type name.

The imports and type references in FilterActivity and FilterPresenter have to change together. I still need to search the project for any other use of CityView2, such as DI components or other presenters, because any remaining reference will stop the build. No behaviour changes, so a clean compile is the main check. A test could also confirm that FilterPresenter still passes a CityBean to the view's showCity.